The light-environment detail screen decides each reading's level (illuminance, colour temperature, colour rendering, UV, humidity, noise) by comparing it against ranges typed directly into the fragment as bare numbers. The same thresholds belong with the data helper that does the level calculation, so if a range is tuned there, this screen quietly keeps using the old values and can rate a reading differently from the rest of the app. I want this screen's level judgments to follow the helper's shared range definitions, so there is one place where the thresholds live.

Right now the fragment builds its detail list by calling LightEnvDataHelper.getValueLevelFloat and getValueLevelInt with literal bounds. These are 200 and 1000 for illuminance, 2000 and 7000 for colour temperature, 70 and 100 for CRI, 0 and 2 for UV, 30 and 80 for humidity, and 0 and 60 for noise. Each call also passes a display string such as "200~1000" that shows the same numbers to the user. The level each row shows depends on the reading and those literal bounds.

The problem is duplication. The helper already owns the level logic, and it should own the thresholds too. I plan to use the helper's named min/max fields: VALUE_ZD_MIN/MAX, VALUE_SW_MIN/MAX, VALUE_XZ_MIN/MAX, VALUE_UVI_MIN/MAX, VALUE_SD_MIN/MAX and VALUE_ZY_MIN/MAX. Before relying on them I need to confirm they exist in LightEnvDataHelper with those names. Their values should match the current literals, so behaviour does not shift. Their types also have to fit the float and int overloads, or the calls may quietly pick a different overload or stop compiling.

I could instead keep private constants in the fragment. That would only move the duplication around. Pointing at the helper's fields is the smallest change that removes the second copy.

The display range strings like "200~1000" and "0~60" stay hard-coded for now. That is a known gap: if someone changes a helper constant, the level logic will follow but the label will not. Building the label from the constants would be the natural next step. I am keeping this change limited to the level arguments so the visible text does not change. The illuminance row also shows a description from getZdDesc, which probably has its own thresholds and is worth checking for consistency. The combined level in totalDesc.mLevel is computed elsewhere and is left alone here.

For testing, I want readings at and just outside each bound for all six metrics, for example illuminance at 200, 1000 and values on either side. The test should assert the same level results before and after the change. That pins down that the constants carry the old values and that the inclusive or exclusive boundary handling inside getValueLevelFloat and getValueLevelInt is unchanged. A quick check that the fragment still lists the same rows with the same range labels rounds it out.